Calling `flush()` on the log buffer writes out the pending bytes but leaves the buffer's position where it was. Anything written afterwards is appended after data that has already gone to the file, so those bytes are written a second time on the next flush. `flush()` also races with the background write task that shares the same buffer. Flushing should empty the buffer so nothing is written twice, and it should be safe against concurrent appends.

Today `flush()` builds a `FlushTask` from `drainBuffer()` and runs it on the caller's thread. Its own doc comment admits the position is not reset. The queued write task also works on `buffer`. When the data fits, it calls `put`. When it does not, it calls `write2(drainBuffer())`, then `clear()`, then `put`. None of this is guarded. A caller flushing while the executor appends could drain half-written state, or lose an append that lands between the drain and a reset. Because the drain leaves the position alone, the next drain sees the old bytes again.

I'll make `flush()` synchronized on the enum instance and call `buffer.clear()` after the task runs. I'll wrap the body of the queued runnable in `synchronized (LogBuffer.this)` so both paths share one lock. Locking on the instance fits better than adding a separate lock object, since `flush()` is an instance method. The existing comment about copying before clear still holds, because `drainBuffer` copies out the bytes. Other methods that touch `buffer` probably need the same lock, and I should check them. A test should call flush twice with an append in between and confirm that each byte reaches the output exactly once.